Across the app's activities and tests, every `findViewById` result is cast explicitly to `TextView`, `Button` or `ImageView`. Now that `findViewById` is generic, those casts are redundant noise that lint flags. They should be dropped so the view-lookup code reads cleanly, with no change in behaviour.

In `BeautyFoodActivity`, the setup loop assigns each entry of `food_tvs` with a `(TextView)` cast. The title view, return button and share button are looked up the same way, each with its own cast. `findViewById` probably returns a generic `T extends View` in the SDK the project builds against, so the target type is inferred from the assignment. That makes every cast redundant. The cleanup is to delete the casts and keep everything else as it is: the ids, the `setText` calls and the click listeners. Inference is driven by the declared field types and the `TextView[]` element type, so the same view types are still requested and nothing changes at runtime.

The identical pattern sits in `ShakeActivity`, `DefaultFoodActivity`, `GroomActivity` and `MainActivity`, and in the `ShakeTest` lookup of `groom_iv`. All of these should be cleaned in one pass so the codebase stays consistent. The one thing to watch is any call whose result is not assigned to a typed variable, such as a chained call. There the cast still matters for inference and would have to stay, so each call site needs a check. No new test is needed. The existing Robolectric tests, which check titles, toasts and the Groom image, should keep passing unchanged.